The courier task screens decide which status label to show by comparing the status against bare integers: 3, 100, 102, 103 and 104, plus 2 in the service list. Nothing says what each number means, and the same numbers are repeated across several screens. These checks should refer to the shared courier task status definitions, so the code is readable and a value cannot drift between screens.

In CourierTaskDetailActivity, the status text is set by a chain of comparisons on historyTaskBean.getStatus(). 3 shows "已完成", 100 shows the payment-timeout cancellation text, 102 shows "任务异常", 103 shows "用户取消" and 104 shows "火箭侠取消". Any other value leaves the label as the layout sets it. The same chain appears in CourierSameCityTaskDetailActivity and, with a final branch that sets the label to "" for other values, in TaskHistoryAdapter, and ServiceTaskAdapter also checks 2 for "进行中". I want each literal replaced with the matching named constant in Const.CourierTaskDoingStatus: TaskFinished, TaskCancel, TaskException, TaskCanelForUser, TaskCanelForCourier, and TaskDoing in the adapter. The spelling "Canel" is unclear, but I use the names as they already exist rather than rename them.

The rewrite only holds if every constant equals the literal it replaces, so I need to confirm those values in Const. CourierSameCityTaskDetailActivity needs an import of com.brividor.dianxiaosan.model.Const, and I should check whether the other files already have it. The branches themselves stay as they are, including the fall-through for unknown statuses. A test should pass each of the values 3, 100, 102, 103 and 104 and check the label text, and also pass an unlisted value to confirm the label keeps its layout default.